Computing a homography between two quadrangles can fail or give unstable results when the corner points are nearly degenerate, because the exact linear solve breaks on ill-conditioned systems. The warp should still produce a sensible best-fit transform in these cases, not error out or distort.

Right now computeHomography clamps both quadrangles with clampQuad and then builds the standard eight-unknown system. Each row takes a source corner's coordinates and the matching destination coordinate, and the whole system is handed to LinearSolver.solve. An exact solver like that expects a well-conditioned square system. When corners are nearly collinear or coincide, which clamping can probably make more likely, the matrix is singular or close to it. The solve then fails or blows up, and the warp becomes unusable.

I'll route the same matrix through a LeastSquares.solve instead. A least-squares fit still returns the exact solution when the system is well posed, and gives a minimum-error answer when it isn't. Adding ad hoc degeneracy checks before the solve would not cover the near-singular cases. LeastSquares probably needs adding or exposing elsewhere with the same argument and return shape. Tests should check that a regular quad still maps its corners exactly and that a collapsed quad yields finite coefficients.